The class that supplies the user's current position is being renamed from UserLocationManager to LocationTracker across the app. The Get Directions handler on the service center details screen still casts its location source to the old type, so it no longer matches the rest of the code. Update it so directions keep starting from the user's location, or stay empty when none is known.

When the Get Directions action fires, ServiceCenterActionListener logs a "GetDirections-Click" analytics event carrying the service center's name. It then casts serviceCenterDetailsFragment.state.locationManager to UserLocationManager and calls getLatLng(). With a known position the start of the route string is "lat,lng"; with none it is left empty. Since the location class now goes by LocationTracker, both the import and this cast point at a name that is going away. Only the type changes: the field is still called locationManager and getLatLng() stays the same, so the directions string and the analytics event are unaffected.

I am not adding an instanceof check or widening the cast to an interface. The state object should probably always hold this one tracker type, and the cast keeps its current behavior. The null-location case still leaves the start empty. Other places that import or cast to the old class also need updating, and that still needs a look across the project. A test should check that a user at 41.5,-81.7 and a center at 41.4,-81.9 give "41.5,-81.7&daddr=41.4,-81.9", and that with no location the start is empty.